The private nested task classes in ResourceLoader, ContentLoader and CronScheduler are all called Task2, and it is unclear what the suffix means. There is no Task1 and no second task type that it sets them apart from. The name makes readers look for a sibling class that does not exist, and the inheritance lines read oddly, for example CopyTask extends Task2. The classes should carry the plain name Task in each of these files, with no change in behaviour.

In ResourceLoader the abstract base for work items is the private static class Task2. It holds a TaskType and a TaskState, and the state starts as PENDING. CopyTask and DeleteTask extend it. executeTask, executeAsync, the flatMap in the synchronize pipeline and the observer's onNext all refer to Task2 in signatures or casts. Since the class is private and nested, the name is local to this file, so renaming it to Task is a purely mechanical change. The same holds for the Task2 classes in ContentLoader and CronScheduler, which I am renaming at the same time so the three files stay consistent.

I need to check that no other type named Task is already imported into these files, or that the name does not resolve to something else. A clash would turn the rename into a compile error or, worse, make the raw Observable casts point at the wrong type. I also want to search the rest of each file for remaining Task2 references: the CopyTask and DeleteTask declarations, the constructor name, and the casts inside lambdas. The pipelines use raw Observable and Observer, so these casts are only checked at runtime and are easy to miss. In CronScheduler, the static helpers such as idOf, keyFor and intervalOf are called through the class name, and every one of those call sites has to follow the rename.

Behaviour must not change. The concurrency limit of 6 in ResourceLoader's flatMap stays, and so does the limit of 3 in ContentLoader. In ResourceLoader's observer, the allSucceeded logic and the notifyListener calls stay as they are. Existing tests of synchronize and of the scheduler should pass unchanged. A successful build with no Task2 identifiers left in these files is the main check.